When an exception without a message reaches the sample app's crash and error handlers, the handler crashes with a NullPointerException because it trims a null message. The handlers should always show their notice, falling back to a readable "null" when there is no message, so reporting a crash never causes another crash.

In SampleApplication, every error path builds its display text by calling getMessage().trim() on the throwable. This happens in the uncaught-exception toast posted to the main looper, in the CrashLogger builder's callback, and in the AppUtils.setErrorHandler lambda, which also has a stray bare trim call. Many exceptions, such as a plain NullPointerException or one built with no argument, return null from getMessage(). The trim then throws inside the handler itself. That hides the original error and, in the posted toast, probably crashes the main thread again.

The smallest consistent fix is to wrap each getMessage() in String.valueOf before trimming, so a null becomes the literal "null" and the rest of each string stays as it is. I could fall back to toString() or the class name instead, which would be more informative, but that changes what users see. I'll keep this to null-safety. The stray trim in the error handler has no effect, so I'll apply the same wrapping there rather than reshape it. A test should pass an exception with a null message to each handler and check that it shows text containing "null" without throwing.